List adapters across the app each name their replace and append operations differently: setItems/appendItems, setCustomers/addCustomers, setGoodsItems, setCompanies, appendData. Callers need one consistent way to replace or extend an adapter's data, so every paged or filtered list reads the same way.

In this activity the adapter takes a full list through setItems when offset is 0 and grows through appendItems for later pages. The method that marks the end also adds a bottom-marker AccountingListBean and sends it through appendItems. Other screens do the same job with their own names: setCustomers/addCustomers, setGoodsItems, setCompanies, appendData. The shared vocabulary is setData for replace and addData for append, and MessageList already uses setData, so I am renaming toward that pair rather than picking one of the older names.

Here I only swap the calls. The offset-0 replace and the append for later pages, including the end-marker append, stay exactly as they are. The adapter class itself has to expose setData and addData with the same meaning as the old methods, and every other caller of setItems/appendItems still needs a look. The grouped adapter in CoinPurseActivity moves the other way, to setGroups/appendGroups, probably so its group-level calls stay apart from the shared pair. A test should check that offset 0 replaces the list, that a later page appends to it, and that the end marker still appears once at the bottom.